The face verification screens use names that say nothing about their job. The failure-view click handler is called onClick2, the device check field is called flag, and the face-switch check is named getFaceSwitch even though it starts a flow and returns nothing. The code is hard to read and easy to misuse. The names should describe their purpose, and behaviour must stay exactly as it is.

The parent activity declares onClick2. The child FaceDetectActivity overrides it with @OnClick for bt_try_again and bt_upload_idcard. The view binding class wires both buttons to target.onClick2, and its javadoc and its findRequiredView description strings name the method too. I am renaming the handler to onFailureViewClick. The binding calls it by name, so I have to update the binding's two doClick bodies, the two "method '...'" description strings and the javadoc together with the activities. If I miss any of these the build breaks, or error text names a method that no longer exists. The child binding's javadoc also mentions the method reaching the override, so that wording changes as well.

In the same pass I am renaming flag to deviceCheckFlag, getFaceSwitch to checkFaceSwitch and genericsCallback1 to detectResultCallback. I am also replacing the literal 0 and 1 in handleMessages and startActivityForResult with the existing MSGTYPE and request-code constants. The values stay the same, so behaviour does not change. Other callers of getFaceSwitch or flag may exist and still need a search. A check should confirm that tapping either failure button still reaches the child override through the debounced listener, and that the back-button logout still follows the device check flag.